The PTZ control panel binding exposes a TextView called infoText, but that view is really the lens button. The misleading name makes callers and readers think it shows static info. Rename it so the field matches its role, in step with the other live-video binding classes that are being renamed the same way.

Today LiveVideoBottomPtzCtrlPanelBinding declares a public final TextView infoText. Its constructor takes a TextView infoText between presetImage and labelText and assigns it to the field. The name doesn't describe what the view does, which is act as the lens control. The sibling bindings are getting the same treatment: OneVideoLayoutBinding, TwoVideoLayoutBinding, ThreeVideoLayoutBinding and FourVideoLayoutBinding each rename one ImageView to renderBg, and the record/capture prompt binding gets closeButton, promptLabel, lookButton and shareButton.

I'll rename the field, the constructor parameter and the assignment to lensButton. The parameter keeps its position and its TextView type so the concrete implementation's call still lines up. That matters because labelText is also a TextView next to it, so a reorder would compile and then bind the wrong view. The layout's view id probably needs to change to match. Every Java or Kotlin reference to infoText, including the concrete implementation class, still needs a look and an update. A test should confirm that lensButton resolves to the lens view and that labelText is unchanged.